VideoPlayCallback and the other fragment-result handlers implement an interface called F_2 with a method s(Bundle, String). Those names say nothing about what the code does. They should use the real AndroidX fragment result listener API so the callbacks are readable and fit the standard library.

Today VideoPlayCallback implements F_2 and overrides s(Bundle bundle, String str). On the file-manager role that method casts owner to FileManagerActivity and moves the file only when an explicit confirmation flag is present. A missing flag counts as a cancel. The name F_2 is unclear, and its argument order (bundle first, key second) is the reverse of the standard FragmentResultListener.onFragmentResult(String requestKey, Bundle result). I want the class to implement androidx.fragment.app.FragmentResultListener and override onFragmentResult with the key first. The body stays as it is, because it reads the same two parameters by name.

The swap only helps if every F_2 implementer and every caller moves together. That means ListenerAdapter, the delete and rename listeners, FileOptionClickListener, DetectFinishListener, FileManagerDeleteListener and the setFragmentResultListener registrations probably all need checking. Swapping the parameter order is the main risk. A test should confirm that the move happens only with the confirmation flag set and that a bundle without it still cancels.